The screen lambda types its rail and front content slots with the opaque `H0.a_2` type. Other holders of composable content are being moved off it too. We want these slots typed as Compose's real composable-lambda type so that code reads clearly and agrees across the UI layer.

Today ModifiedScreenLambda stores `railContent` and `frontContent` as `H0.a_2` fields and takes them as constructor parameters of that type. The name is unclear and tells a reader nothing. The same type is being replaced everywhere it wraps composable content: the singleton holders that build instances with an id, a false flag and a content INSTANCE, the slot lambdas such as ContentSlotLambda and GuardedContent, and a cast in SwitchableContentLambda. If this class kept `H0.a_2` while its callers pass `androidx.compose.runtime.internal.ComposableLambda`, the types would no longer line up. So I am changing both the fields and the constructor parameters to the fully qualified ComposableLambda, which matches how several sibling files spell it.

I am only changing types. The other fields (modifier, paddings, topSpace, changed) stay the same, and so does the assignment logic. I still need to check the call sites that build this lambda, and any code that invokes these slots, to confirm the invoke signatures match. A compile of the whole module is the real test here: no remaining reference to `H0.a_2` should be left.